The balance line chart screen (BalanceLineChartActivity) no longer builds. Its parent chart activities, the app component and the currency and account DAOs have all been renamed or reshaped, and this screen still overrides and calls the old names. Its siblings, the transaction line and bar chart screens, are already updated.

Bring this screen up to date so it compiles and behaves as before:
- the currency selector and account selector work,
- the separate-lines switch works,
- the period list and the title and layout are unchanged.

This matters because the balance report is one of the chart screens users reach directly, and a broken build blocks every other change.

BalanceLineChartActivity extends TxPeriodWiseLineActivity. It overrides these hooks:
- createChartFragment, which attaches a BillReportLinePage,
- getPeriods, which returns ComparisonPeriod4Line values typed as ChartConfig,
- initViews, which binds the currency and accounts selectors, calls initChartViews and wires the separate-lines Switch,
- updateSelection, which refreshes both labels and the line page,
- getTitleRes and getLayoutRes.

It reaches the currency and account DAOs through getAppComponent(), typed as AppComponent3 in one place, and through an appComponent field elsewhere. It casts to AppComponent2 each time. The parent hierarchy has moved on. TxPeriodWiseLineActivity now overrides attachChartFragment, getPeriodValues, setupPeriodTypes and updateTypeButtons, and returns PeriodOption arrays. The view helper is findView, the component is reached through getComponent() or the component field, and the title hook is getTitleResId2. With @Override on every old name, this class cannot compile.

I will treat this as a mechanical migration with no behaviour change. The hooks keep their bodies and only change names and signatures:
- createChartFragment becomes attachChartFragment,
- getPeriods becomes getPeriodValues, returning PeriodOption[],
- initViews becomes setupPeriodTypes,
- updateSelection becomes updateTypeButtons,
- getTitleRes becomes getTitleResId2,
- getLayoutRes becomes getLayoutId.

In setupPeriodTypes, findViewTyped becomes findView. The old initChartViews call becomes bindViews, which I take to be the renamed view-binding step of the chart base; I still need to check that it binds what initChartViews used to bind. I drop the AppComponent3 import and the ChartConfig import, and import PeriodOption. Inside getCurrencyName the local becomes AppComponent2 from getComponent(). The cast that remains there is now redundant but harmless.

The DAO calls need more care, because the renames are less obvious:
- The currency name lookup goes from getName to getCurrencyCode. This label shows the code rather than a separate display name, so I should confirm that is the intended text for the selector.
- The currency dialog cursor goes from getAllCurrencies to getCurrencySpinnerCursor. That is the same call BudgetDetailsActivity already uses to pick a currency. I need to confirm it exposes the columns the dialog loop reads, so that items and account_ids still fill in parallel.
- The default currency in onCreate comes from getDefaultIsMultiCurr. The name is unclear for a method that supplies a currency id, so I want to verify its return value before relying on it.
- In loadAccountItems, getAccounts(currencyId, Boolean.FALSE, settings) becomes queryAccountsByCurrency(currencyId, false, cur.getCurrentId()). The third argument changes from a settings object to whatever getCurrentId() returns, and that also needs a look.

Some things are deliberately left alone:
- The NoDataException wrapping in getCurrencyName.
- The onCreate behaviour where the currency resets to the default on every create while suppressCheckEvent comes back from the saved state.
- Closing the cursor on both paths in loadAccountItems, with a zero-length array rather than null for an empty result.
- The asynchronous fragment commit in attachChartFragment.

I will not try to redesign component access, for example by removing the casts. The sibling activities still cast the same way, and keeping the pattern limits this to a compile fix.

Nothing else in this class should need to move, though any other subclass still using the old hook names would break the same way. A useful test would open the screen, check that the default currency's code appears in the currency label, and check that the currency dialog lists every row of the spinner cursor. It should then pick a currency and confirm the account list is filtered to it, returning an empty array when no accounts match. Finally it should check that toggling the separate-lines switch still reaches the BillReportLinePage.